On the outstanding report settings screen, changes can be posted before the saved configuration has finished loading, or after loading failed. When that happens the server's saved settings get overwritten with defaults. When saving a toggle fails, nothing tells the user: the bill-by-bill and outstanding-by-adjustment switches stay in their new position even though the server never accepted the change. The screen should never send a configuration it has not loaded. A failed save should show the error and put those two switches back to the last values the server is known to hold.

Today onCreate loads the configuration once, and every later change calls UpdateConfig, which builds the whole JSON body and posts it. Nothing stops UpdateConfig from running before the load callback has filled in the fields, or after that callback's parse threw and was only logged. In either case the body carries whatever defaults the fields started with, such as column_dueOn false and an empty myaginglist, and the post replaces the saved configuration on the server. The onFailure handler is empty, so a rejected save leaves the UI out of sync with the server and the user never hears about it.

For the first problem, I'll add a private loaded flag that starts false. I set it only at the very end of the try block in the load success path, right after the due-date label is set, so any parse error before that point leaves it false. UpdateConfig returns at once while the flag is false. Guarding at the top of UpdateConfig covers every caller in one place. The alternative is to detach listeners until load completes, but that would miss callers I haven't tracked down. One edge case is a load whose parse fails: the screen then becomes read-only in effect, because nothing is ever posted. I think that beats writing defaults over real data.

For the failure path, the switches need a "last known server value" to go back to. The billByBillOutstanding and outstandingByAdjustment fields already hold the loaded values, but right now they are set only on load. So I'll capture isChecked for both switches when I build the request. In onSuccess I copy those captured values into the fields, so they track what the server actually has. In onFailure I set each switch back from its field. The listener has to be detached first, because otherwise the revert would fire another UpdateConfig. I set isChecked, reattach onCheckedChangeListener, and show the error with ToastHelper.displayInfo. I still need to check that onCheckedChangeListener is the same listener instance attached to both switches. If they use separate or inline listeners, reattaching this one would quietly change their behaviour. The code comment about billByBillOutstanding being set only on load no longer holds, so I'll update it, and the same goes for the class doc line about when updates are sent.

Overlapping requests are a case to keep in mind. If two toggles are in flight and the first fails, the revert uses fields that only successful responses update, so it goes back to the last confirmed state. That seems right. Only the two switches get reverted, not the aging list or column flags. Those are tracked differently, and this change leaves them alone.

Tests should check four things. No network post happens before load completes, or after the load parse fails. A successful save updates the stored values, so a later failure reverts to them. A failed save puts both switches back, shows the error message, and does not trigger a second UpdateConfig.